The helpers in Util that turn raw OCSP bytes into a BasicOCSPResponse or an OCSPResponse do not compile. Each builds an ASN.1 Compiler over the input bytes and then never uses it. The same broken pattern blocks the PruebaCAdES test. These helpers need to return the parsed response so OCSP validation can run.

Each helper wraps its input bytes (botRespuesta or respuestaOCSP) in a ByteArrayInputStream. It then builds a rallelio...asn1.compiler.Compiler named parser over that stream. But the return statement calls rallelio...asn1.ocsp.BasicOCSPResponse() or ...ocsp.OCSPResponse() as if it were a static method on a package. That is not valid Java, so the file fails to build, and the parser it just built is ignored.

The intent is clearly to ask the compiler to decode the stream. So I'll call parser.BasicOCSPResponse() and parser.OCSPResponse(). I won't try to construct the ocsp types directly, because then the bytes would never be parsed. PruebaCAdES has the same mistake with its compiler variable, so it needs the same fix, and other callers probably need a look for it too. A test should feed a known encoded OCSP response through each helper and check the decoded object. In particular it should check that getResponse() on the OCSPResponse can be cast to BasicOCSPResponse, as the PruebaCAdES code does.